In the shopping cart screen, tapping the 编辑/完成 button in the title switches the page between normal and edit mode, but the cart's rows do not reliably reflect that mode. The screen should use the cart row adapters that are built to follow the page's edit state, so each row shows the edit-mode or normal appearance that matches the title button. Selecting items, the select-all state and the parent/child selection rules should keep working as they do now.

Right now the activity builds its main cart list with `CartAdapter`, passing a `ResultCallback` whose `onResult` branches on a type code. The parent/child selection helper `setSelectStatus` takes a `ShopCarGoodsAdapter`, reads its `data`, returns early for a null or empty list, and marks the parent selected only when every non-null child is selected. The edit state lives in the public `mActionStatus` (false is normal, true is edit), and code outside the activity can already read it.

I want to switch to `ShopCarAdapter` for the cart list and `ShopCarAdapter2` for the child goods lists, and give the activity a small public read-only accessor over `mActionStatus`. Those adapters can probably read the mode from the activity at bind time. I prefer this to copying the flag into each adapter through a constructor argument or setter. A copied flag has to be pushed to every nested child adapter on every toggle and can go stale. With a live getter, the activity stays the single owner of the state, and the toggle only has to trigger a rebind.

Before relying on this I still need to check a few things. `ShopCarAdapter` has to accept the same `ResultCallback` and report the same type codes. `ShopCarAdapter2` has to expose `data` in the form `setSelectStatus` expects. Every caller of `setSelectStatus` has to now pass a `ShopCarAdapter2`. The toggle handler still has to refresh the list so rows rebind. A test should check that rows show the correct mode after toggling both ways, and that the child-to-parent selection rule still holds, including an empty child list leaving the parent unchanged.